The list adapters are written against an in-house item view holder whose API has unclear names, such as e() for the row position and rootView for the row view. We want every adapter, including the role grid, on the standard base view holder the adapter base class is meant to use. The code should read clearly, and the rows should look and behave exactly as they do now.

In bindRoles, RoleAdapter builds a fresh anonymous AdapterListeners<RoleVO, ItemViewHolder> on every bind. It uses the item_func_index layout, and its convert(ItemViewHolder, RoleVO) sets the type name on textName. It sets imgIcon to getIconResId() when getIsOpen() equals "1" and to getIconCloseResId() otherwise. The holder move to BaseViewHolder spans the whole project: other adapters swap e() for getAdapterPosition() and rootView for itemView, and one renames bindItem to convert. I therefore only need to change the import, both type arguments and the convert parameter type here. If the generic argument changed but the convert signature did not, the method would stop overriding and the build would fail.

This adapter only chains setText and setImageResource, so I need to check that BaseViewHolder offers both and that setText returns the holder so the chain still compiles. The rebuild on every bind and the open/closed icon rule stay as they are. A test should pin down the name text and the icon choice: a role with isOpen "1" gets the open icon, and any other value, including null, gets the closed one.